The timetable screen's from-station dropdown is built with the generic StationAdapter. It should use the station adapter meant for autocomplete fields, so the refiltered suggestions match the other station pickers. This matters because the dropdown is rebuilt on every keystroke.

TimeTableFilterWatcher is a TextWatcher whose before and after callbacks do nothing. On every onTextChanged it builds a fresh adapter from screen.stationNames, stores it in screen.stationAdapter, and sets it on screen.fromStationInput. Starting from the full list each time means filtering never runs on an already narrowed list. Today that adapter is StationAdapter. Other screens, such as QrTicketsActivity, now import StationAutoCompleteAdapter for their AutoCompleteTextView station input. I will switch this watcher to the same class, keeping the same constructor shape of the screen and the name list.

I am keeping the rebuild-per-keystroke approach instead of reusing one adapter. The comment states this is deliberate: reusing one adapter would filter an already filtered list. The type of the screen's stationAdapter field probably also has to become StationAutoCompleteAdapter or a common supertype. I need to check that field and any other place that still creates StationAdapter. A test should type a prefix, then delete characters, and confirm the suggestions widen back to the full list.